Composite tool JSON files are read with the platform's default character encoding. On machines whose default is not UTF-8, any non-ASCII text in those files, such as names or descriptions, gets garbled or fails to parse. Loading should behave the same on every system.

Both places in CompositeToolSystem that load JSON resources open the stream from method_14482 and wrap it in a plain InputStreamReader with no charset. That reader decodes with the JVM default charset. On Windows that is often a legacy code page, so UTF-8 bytes in a definition decode wrongly before GSON ever sees them. The fix is to pass StandardCharsets.UTF_8 to both readers. Resource files are conventionally UTF-8, and stating the charset at the point of decoding is simpler and more local than requiring a JVM flag from users. If StandardCharsets is not already imported it has to be added.

The try-with-resources structure stays as it is. ASCII-only files decode the same either way, so existing content is unaffected. A test should load a definition containing multibyte characters while the default charset is not UTF-8, and confirm that the parsed strings match the source exactly.